The main screen's binding fields have names that don't match the views they hold. The draggable VIP entry is called tabRight, its close icon is centerIcon, and the knowledge and BMI tabs are tabCenter and tabLeft. These names mislead anyone reading the drag, hide and tab code, and should describe what each view actually is.

In ActivityMainBinding, fields are wired to constructor parameters by position, not by name. The parameter homeTab becomes tabRight, special becomes centerIcon, bmiTab becomes tabLeft and addTab becomes tabCenter. That is how the floating VIP entry ended up called tabRight. MainDragTouchListener reads and writes tabRight's ConstraintLayout.LayoutParams, setting leftMargin and topMargin, so by name it looks like it moves a tab. Other code in the same state includes MainActivity's post() placement and the non-member check, plus MainHideClickListener. I'm renaming the fields and the constructor parameters to vipEntry, vipCloseIcon, bmiTab and knowledgeTab so the names match what the views are. I'm not adding a comment to explain the old names.

The behaviour has to stay the same. The drag still applies only the left and top margins and resets lastTouchX and lastTouchY. Every use has to move with the rename, including the listener setup in MainActivity, the hide handler and MainTabsTest. The tests should confirm that dragging, closing and the member-hidden check still act on the same VIP view.